When the audio cache service is started only by download intents and no screen binds to it, it never loads or saves its cache file, and downloaded files have no set home folder. It also keeps running after a request that is already cached or cannot be carried out. The service should manage its cache and stop by itself.

Right now the create step only registers the updater receiver. It never sets the download folder and never opens a cache file. The map's static directory defaults to "", so stored file names resolve against the file system root, and the map only gets loaded and saved once a bound screen calls switchTo. I fix this in the service itself: set AudioCacheMap.directory to an "audio_cache" folder under getFilesDir() and call switchTo("audio_cache.dat") right away. Waiting for a binder would leave intent-only runs without a saved map. Since items store bare file names, I also expose getFilePath on the service so callers can turn a name into a full path, with "" for none. I still need to check that a later switchTo to the same file from a bound screen does no harm.

In the request handler, two exits skip finishOne(). One is the already-READY branch that broadcasts already-in-cache and returns true. The other is the final `return false`. Because of that, the pending count probably never drops and the service stays alive. Both exits need finishOne(). A test should start the service by intent against a local server. It should check that an already-cached URL gives BROADCAST_ALREADY_IN_CACHE and that the service winds down, that a URL answering 500 also finishes, and that the downloaded file lands under the files dir.